The test helper that starts a viewer activity cleans up activities left over from earlier test applications. That cleanup relies on newer collection features, which probably does not suit the project's language or API level, and it walks the list twice. It should unregister and drop each stale activity in a single pass.

Right now `start` loops over `started` and calls `NotificationCenter.removeObservers` for each activity whose `getApplication()` is not the current `RuntimeEnvironment.getApplication()`. It then calls `started.removeIf` with a lambda that tests the same condition again. So the stale check runs twice, and the code depends on `Collection.removeIf` and lambda syntax. Those are probably not available, or not wanted, at the level this test code is built for. Removing items inside a plain for-each loop would risk a `ConcurrentModificationException`, so that shortcut is out.

I'll use an explicit `Iterator` over `started`. For each stale activity, I remove its observers and then call `iterator.remove()`, all in one pass. Activities that belong to the current app stay in the list and keep their observers, as they do now. An empty list needs no special case. A test should start twice across different application instances. It should then check that the earlier activity is gone from `started` and no longer receives notifications, while an activity from the current app stays registered.